The protocol struct classes, StringListHolder among them, extend a base class named g_2 and read and write through stream types e_2 and f_2 with single-letter methods such as a and b. Those names say nothing, which makes the serialization code hard to read, review and maintain. I want these classes on the standard JCE struct and stream types, with the same encoding as today.

StringListHolder extends g_2 and reads its only field, names, from tag 0 as optional. It does this by calling a on the e_2 stream, passing the shared DEFAULT_NAMES list cast to Object. When writing, it calls a on the f_2 stream for tag 0 only when names is non-null. The logic is fine; the problem is that g_2, e_2, f_2, a and b are unclear names. I will move the class onto JceStruct, JceInputStream and JceOutputStream and call read and write. In sibling classes, b(tag, false) becomes readString. I could wrap or alias the old types instead, but that would keep the unclear names in use, so a direct switch is cleaner.

The wire format must not change. Tag numbers, the false and true required flags, and the null checks all stay exactly as they are. I keep the (Object) cast so the generic read overload is still chosen for the list. The same rewrite applies to ConfigBundle, UserProfile, ItemList, SyncRecord and probably other classes. Afterwards I still need to check that nothing else imports n.i.a.b. A test should round-trip a StringListHolder with a populated names list and with names null. It should also confirm the encoded bytes match what the old types produced.